The forgot-password chooser dialog, along with several other SDK screens, still casts the result of every view lookup to its widget type: RelativeLayout for the email and phone rows, ImageView for the selection marks and back icon, Button for submit. Now that view lookup is generic, these casts are redundant. They add noise, and lint flags them as redundant. We want the casts gone so these view-binding blocks read cleanly. Behaviour must stay exactly the same, with the same views found and the same listeners attached.

Right now onCreateView-style setup in the forgot-password chooser calls view.findViewById with an id that UtilCom.getIdByName resolves by name. It then casts each result: RelativeLayout for tw_email_layout and tw_phone_layout, ImageView for select_phone, select_email and tw_sdk_back_iv, and Button for mSubmitBtn. Since findViewById returns a generic T that extends View, the target field's declared type already fixes the return type. The explicit cast adds nothing, and the IDE reports it as redundant. The same pattern shows up in the authorization dialog and the pay activity, so I am cleaning those up together.

The fix is to drop the casts and leave the assignments otherwise alone. I am not changing the field types to plain View or reorganising lookups into a helper. Later code calls setVisibility and setOnClickListener, which work on any View, but the field types may be relied on elsewhere, so I keep them. Inference also only works if each field's declared type matches what it held before, which it probably does since the casts compiled. One point to check is that the project's compileSdk is at least 26. Below that, findViewById is not generic and removing the cast breaks the build.

Runtime behaviour should not move. The lookups, the hiding of the email row when email is empty and the phone row when mobile is empty, and the click listeners all stay as they are. A ClassCastException would still surface at the same assignment if a layout id pointed at a different widget type. A quick test is to open the dialog with only an email, then with only a mobile number. It should confirm that the right row hides and that the submit and back buttons still respond.